When saving a receiving entry with payment details fails (for example, because the invoice number is too long) and the user corrects the problem and saves again, the retry does not reliably persist the final state. The updated received quantity and the payment amounts entered before the failure should both be saved correctly on the second attempt. Otherwise users who hit a validation error can end up with wrong stock or payment records.

Before persisting, ReceivingEntry assigns a ReceivingNo in ADD state. It then merges each Receiving's PurchasingID into the entity manager. Only after that does it clean up payment state left over from a failed attempt: it drops payments whose Paymentsummary cannot be found, and it nulls PaymentNo on Paymentdetails whose summary no longer exists. Because the merge runs first, it probably happens while the receiving summary and the detail rows still point at rolled-back Paymentsummary instances. The merge, or the finds that follow it, then likely work against stale payment state, so the retried save loses the new quantity or the payment.

I will move the PurchasingID merge loop after the payment cleanup, so it only runs once the stale references are gone. I prefer reordering to adding more checks inside the merge loop, because the cleanup already exists and the problem is its position. The test should cover the full path: add two payment detail rows (200 and 50), fail the first save on the invoice length, fix the invoice, change the received quantity to 2, and save again. It should then assert that the ReceivingNo is RRBI000001, the series stays at 1, ReceivedQuantity is 2, and PaidAmount is 250.